ShortcutListFragment, like several other fragments, refers to its view binding as ShortcutListBinding. That name does not match the binding generated for R.layout.fragment_shortcut_list. Each fragment should use the binding class whose name matches its layout file, so the code compiles and the binding names stay consistent.

ShortcutListFragment extends EventBaseFragment<ShortcutListViewModel, ShortcutListBinding> and inflates R.layout.fragment_shortcut_list. View binding names classes after the layout file, so that layout yields FragmentShortcutListBinding, and the import from app.databinding no longer points at a real class. The same mismatch shows up in SearchEventsFragment, SettingsPinCodeFragment, SettingsUnitsFragment and the role, name, password and start-number edit-profile fragments. Some of those import from a bare databinding package rather than app.databinding. The right fix is to rename the layout-derived type in the import and in the type argument to the base class. Renaming the layout instead would ripple into navigation graphs and other R.layout references.

Anything else in this fragment that names the binding type explicitly, such as casts or helper signatures, has to be renamed with it. Usages through the base class's binding property probably just follow the new generic argument. The gender and email fragments move to names with a "2" suffix. It is unclear why, and whether a second layout produces those classes still needs a look. The real check is that the project compiles and that the shortcut grid still inflates and binds.